The row style classes and RectangleStyle each carry two names for many fields. The constructor takes one name, such as rowHorizontalPadding, textVerticalGap, pillStyle or backgroundColor, and a read-only alias exposes another, such as padding, verticalMiddleSpacing, trailingPillStyle or color. Hand-written copy overloads accept still more names. Readers cannot tell which name is the real one, and every new field needs more alias code. I want each style to have one name per property, the one callers already read it by, used both to build and to read it. Rendered values must stay the same.

Right now the row mappers build MarketRowElementsStyle and MarketRowBlockStyle through constructor parameters whose names differ from the ones rendering code reads. MarketRowElementsStyle is constructed with pillStyle, tooltipButtonStyle, subtleIconButtonStyle, leadingAccessoryDisabledOpacity and radioStyle. It then exposes trailingPillStyle, tooltipIconButtonStyle, subtleButtonStyle, disabledAccessoryOpacity and radioButtonStyle as getters over those fields. MarketRowBlockStyle works the same way: padding, verticalMiddleSpacing, verticalAccessorySpacing, background and sideTextAccessoryHorizontalSpacing are backed by rowHorizontalPadding, textVerticalGap, verticalBottomAccessoryGap, backgroundStyle and textAccessorySpacing. It also has a second copy taking background, colors, padding, spacing, minHeight, containerHeight and borderWidth. RectangleStyle is a plain class. It has getters for colors, fillColor, backgroundColor and cornerShape, a hand-written copy with extra aliases, and a hand-written equals.

Whatever the reason, every mapper has to use the construction names while every consumer uses the read names. The extra copy overloads hide surprising mappings. On MarketRowBlockStyle, borderWidth actually writes separatorSize, and spacing overrides padding. That is hard to reason about.

I am keeping the names consumers already read: padding, background, verticalMiddleSpacing, trailingPillStyle, and so on. Those are the public reading surface, so renderers need no changes and only the places that construct styles have to move. The other direction would mean rewriting every reader to the construction names. Keeping both and marking one deprecated would also work, but it leaves the same clutter in place. MarketRowBlockStyle and MarketRowElementsStyle collapse to plain data classes. RectangleStyle becomes a data class, so the generated equals, hashCode and copy replace the hand-written ones, and color, borderWidth and shape become its only names.

In this mapper the updates are mostly direct renames. A few need care. The MarketStateColors constructor is called here with normal instead of default for the icon colors, which probably matches a parameter rename in that class that I still need to check. The padding FourDimenModel.relative call moves from left/right to start/end. Both horizontal values are 0.mdp, so start/end versus left/right gives the same result in either layout direction, and top and bottom remain verticalPadding. The RectangleStyle for the background moves from backgroundColor and borderSize to color and borderWidth, with the variant-dependent state colors, transparent border and rowFocusRingRadius shape unchanged.

Other files will break until they are updated. The coachmark mapper builds RectangleStyle with fillColor and strokeWidth and uses textStyleColorOverride, so it has to switch to the canonical names too. Callers of the removed MarketRowBlockStyle copy overload that pass colors, spacing, containerHeight or borderWidth have to spell out the real fields. For example, colors becomes background.copy(color = ...) and borderWidth becomes separatorSize. Code reading RectangleStyle.fillColor, backgroundColor, colors or cornerShape has to read color or shape. I need to search the project for each removed name. Because RectangleStyle now has generated equality, its equals and hashCode must still cover every field, including dropShadow, padding and alwaysFillColor.

A test should build the row styles from a stylesheet and confirm the values still come from the same tokens. disabledAccessoryOpacity should equal rowDisabledStateLeadingAccessoryOpacity. padding should be zero at start and end with the size's vertical padding at top and bottom. verticalMiddleSpacing and verticalAccessorySpacing should follow size. The icon colors' normal and disabled entries should carry the token color and the alpha-adjusted one. For RectangleStyle, two instances with equal fields should compare equal and hash alike, and copy(color = ...) should change only the fill.